The event-tracking helper no longer builds against the shared utilities. The amount-cleaning helper and the date-difference helper have new call shapes, and the CleverTap notification calls should hand over a fixed copy of the attributes instead of the caller's live, mutable map. I want this class to compile and to send exactly what it sends today. Purchase values from Firebase, Facebook and the plan events must be unchanged. "Premium Days" must be computed with the same date order. Notification events must still carry "platform" = "Android", and the caller's map must still hold it afterwards.

Right now the helper cleans price strings with a free-standing call, keepNumberAndDecimal(amount), and then runs toDoubleOrNull on the result. It does this in four places: the plan event that builds amountDouble, the Firebase PURCHASE bundle, and the two logger.logPurchase calls. For "Premium Days" it calls getDifferenceBetweenDates with the named arguments startDate and endDate. The notification viewed and clicked methods write "platform" into the caller's MutableMap. They pass that same map object to cleverTapDefaultInstance?.pushEvent and to WebEngage's track.

The utilities have moved on. Amount cleaning is now something you call on the String itself, and the date helper's parameters are now named date1 and date2. So the old call forms no longer resolve. The fix is mechanical, and I want it to stay that way. Each amount call becomes amount.keepNumberAndDecimal(). The null fallbacks stay exactly as they are: `?: 0.0` in Firebase and the logger paths, and the comment-documented behaviour where a null result makes fullAmount 0.0 in the plan event. The comments also promise that "1,499" ends up as 1499.0 through the Double string. That holds only if the relocated cleaner strips the same characters, which I should confirm where it now lives.

The date rename needs more care than a name swap, because named arguments hide position. The old startDate was premiumTillParsedData, falling back to an empty string, and the old endDate was today's date in "yyyy/MM/dd". I map startDate to date1 and endDate to date2, in both profile-building blocks. I should still check that the renamed function subtracts in the same direction. If it does not, "Premium Days" flips sign for every user, and nothing at compile time would catch that.

For CleverTap I pass prodViewedAction.toMap(), a read-only snapshot, rather than the mutable map. The SDK probably queues the event and reads it later. Handing it the caller's live map means a later edit by the caller could change what gets sent. Copying only the CleverTap argument leaves everything else as it was. The "platform" entry is still written into the caller's map first, so both the copy and the caller's map contain it, as the existing comment says. WebEngage keeps receiving the original map, because its track signature is untouched here. I could copy for WebEngage too, but that is a separate decision.

Tests should cover several things. Amount parsing should map a formatted price like "1,499" to 1499.0 and an unparseable string to 0.0 in the Firebase VALUE and in the logPurchase BigDecimal. "Premium Days" should keep the same sign and value for a known premium-till date. For a notification event, the map given to CleverTap should contain "platform" = "Android", should be a different instance from the caller's map, and should not change when the caller later edits its own map. The caller's map should still hold "platform" after the call. Other call sites of the moved helpers in the project probably need the same updates.